The sunrise calculator reports sunrise and sunset swapped: the later time comes back as sunrise and the earlier as sunset. Because of this, the check for whether a given time is during the day is inverted. Sunrise should be the earlier event and sunset the later one.

Right now the code adds the half-day hour angle to solarTransit to get sunriseMillis and subtracts it to get sunsetMillis. Since hourAngle comes from Math.acos, it is non-negative, so the stored sunrise falls at or after the stored sunset. The daytime test then checks that sunsetMillis is before timeMillis and sunriseMillis is after it. That matches the swapped values, so polarState 0 still works out to "between the two events". The bug is in the naming, and anything that reads sunriseMillis or sunsetMillis gets the wrong event. Other users of those fields probably need a look.

I'll make sunrise the minus branch and sunset the plus branch, and rewrite the strict comparison so sunriseMillis < timeMillis < sunsetMillis. Only swapping the field names in the check would break the logic, and it would leave the fields mislabeled. A test should assert that sunriseMillis is less than sunsetMillis, and that polarState is 0 for a midday time but not for a time just before sunrise. At the exact boundaries the strict comparison means the time does not count as between the two events.